Making a second memory can show photos from an earlier one. The arrange screen copies the chosen photos into the save folder as numbered files, but anything already in that folder stays there. If the previous memory had more photos than the current one, its extra files are still present when the video screen opens. The folder should hold exactly the current memory's photos, in grid order, every time "create" is pressed. The screen's code also uses unclear short names for its activity base class, dialog and progress HUD and needs readable ones.

Today the background task in `PhotoArrangeActivity` loops over `selectedImagePaths` and copies each one to the save folder as `"image" + i + ".jpg"`. It never looks at what is already there. If the last run wrote more files than this run does, the higher-numbered ones survive untouched. Whatever reads the folder next, presumably `VideoAnimActivity` listing its contents, then picks up stale photos from the earlier memory.

The fix belongs at the start of `doInBackground`, before any copying. I resolve the folder the same way the rest of the code does, with `Oha.a(PhotoArrangeActivity.this, getString(R.string.save_image_folder))`, then delete every file in it. I considered deleting only the numbered files from the last run past the current count, but nothing records how many files that run wrote. A blanket clear is simpler and matches the intent that the folder holds only this memory's photos. Overwriting alone cannot work, because shorter runs never reach the leftover indices. The clear runs on the background thread, alongside the copies, so the UI thread does no file work.

There are a few edge cases. `listFiles()` returns null when the folder does not exist yet or cannot be read, so the loop checks `oldImages != null` on every step instead of assuming an array. I ignore the return value of `delete()`. Any file that fails to delete would simply be overwritten, or remain as before. Subdirectories would not be removed by a plain `delete()` if they are non-empty, but the folder should only ever hold flat image files, so I am not recursing. The copy loop and its `substring(7)` path handling stay as they are.

Alongside this I am giving the screen readable types. The base class becomes `AppCompatActivity` and the discard dialog uses `AlertDialog` and `AlertDialog.Builder`, with `create`, `setTitle` and `setButton`. The deliberately swapped "No"/"Yes" buttons keep their existing behaviour. The progress field becomes `KProgressHUD`, and its style is set with `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`. The remaining short-named calls on it, such as the one that sets "Please wait..", still need a look to confirm they match that class's API.

`ItemPosition` now lives in the `dnd` package. The adapter, ad and callback helpers come from `app.ui.listener`, so those moves in other files have to land together with this one. The class also still imports `b.w.S` and several `c.d.b.a` names, which I am leaving alone for now.

A Robolectric test should pin down the clearing. It should run the arrange screen once with three photos and again with two, then assert the save folder holds exactly two files, `image0.jpg` and `image1.jpg`. Their contents should match the second selection in grid order, and the next activity should be launched. A second case should start with the folder missing and confirm the copy still succeeds. The back-press test should check that the dialog title is "Discard Changes?" and is not cancelable, that the positive button only dismisses it, and that the negative button finishes the activity.